The user event edit page no longer builds against the shared code it relies on. The params builders for creating and saving events, the nullable result callback, the linked date/time picker listener and the viewed-notification hook have all changed shape. Until the page matches them, users cannot create or edit calendar events, to-dos or exams, change the reminder on a shared event, or edit a description. The page should compile and keep behaving exactly as before: same fields sent, same waiting and closing behaviour, same recurrence check when dates change.

The page talks to four outside contracts. It reports viewed notifications through getViewedNotification. It takes dialog and loader results through NullableResultCallback. It listens to the date pickers through LinkedDateTimePickers.ChangeListener. It builds requests with UserEventParams and SimpleEventParams before handing them to the network scheduler. Each of these now differs from what the page expects, so I am adapting the page to them, not changing what it does.

For the notification hook, the overriding signature has to take a plain List<SimplePair>. That matches how CommunityDetailPage now fills its list with SimplePair objects and no longer uses a dedicated notification type. The body stays as it is: for an existing id it still reports the event, to-do and exam kinds. On NullableResultCallback, the single method is now result, not onResult. That affects five anonymous classes: the description dialog, the two save callbacks, and the calendar and event loads. Their bodies keep the same null handling. A null description still means the dialog was cancelled and the old text stays. A null saved event still only hides the wait view and returns.

The picker listener now has onStartChanged and onEndChanged instead of onChanged and onCleared. The recurrence check is about a start falling after the repeat end, so I run updateRecurrenceInfo from onStartChanged and leave onEndChanged empty, as onCleared was. An end-only change therefore no longer re-runs the check. I think that is fine because the check compares the start, but I want to confirm that the picker does not move the start silently without firing the start callback.

The builders are the delicate part. Their setters are now named setName, setSubtitle, setDays, setDurationMillis, setNotes, setReminderTime and setSource. I map them in the same order as the fields the page already sends: title, description, recurrence, reminder minutes, location name, course id and the result callback. The names do not obviously describe those fields, so before committing I must check in the params classes that each setter really feeds the field the page means. A swap here would compile and still send the location name as notes or the course id as a reminder time. The chained setters apparently return the shared base type. I therefore cast the whole chain back to UserEventParams or SimpleEventParams so addEventAsync and saveUserEvent keep their argument types. The cast should hold because the chain starts from the concrete class, but it is worth confirming that no setter returns a fresh instance.

Edge cases to keep intact:
- For an event whose user_id is 0, only the reminder goes through saveUserEvent, and the page closes without waiting.
- When saving an existing event of type 36 or 3, the course field is null. Otherwise a missing courseId becomes 0L, which presumably clears the link.
- The all-day flag, latitude, longitude and start and end times keep their existing setters.

Other pages that override getViewedNotification or implement the old callback and listener names need the same treatment. The compiler should find them, but I will also search for onResult overrides to catch any that still compile by accident.

A test should pin down what the request carries, not only that the code compiles. Creating a new event should yield params whose title, description, recurrence, reminder, location and course id match the form. Editing should carry the event id and the course rule for types 36 and 3. The reminder-only path should send only the reminder and close the page. A cancelled description dialog should leave the text unchanged, and a start change should re-run the recurrence check.